The news-list parsing in TaskGetNewsList uses local variable names that say nothing about what they hold. These are array0, jsonobjec0, jsonobjec6 and jsonobject6, and jsonobjec6 is reused for both the sourceInfo and the userInfo objects. Anyone reading or changing how a feed item's upDownList, sourceInfo, userInfo or retweeted block is parsed has to trace each name back to its getJSONObject call to know which payload it refers to. The parsing code should say plainly what each local holds, so it is quicker to read and harder to misedit. Parsing behaviour must stay exactly as it is.

Each item in the feed loop reads several nested pieces from temp. The upDownList array is walked into UpDownModel entries, reading uid and head_ico when present. The sourceInfo object fills a SourceInfo, but only when the object is non-empty. userInfo always yields a ModelUserInfo once the key holds an object. retweeted fills a Retweeted with sendtime, wid, text, pic_urls and an optional user. All of this works. The trouble is naming. array0 and jsonobjec0 carry no meaning. jsonobjec6 names two different objects in sibling try blocks, and jsonobject6 differs from it by a single letter. That makes a slip easy, for example reading from the wrong object when adding a field.

The fix is purely lexical. I rename each local after the key it comes from: upDownArray and upDownObj for the upDownList loop, sourceInfoObj, userInfoObj, and retweetedObj. Each name lives inside its own try block, or in the case of retweetedObj inside the `if (temp.has("retweeted"))` block. So the new names cannot collide with each other or with anything outside, and no shadowing is introduced.

I considered going further and pulling each block into its own helper method, such as a parser per model. That would be a larger structural change with more room for behaviour drift. The catch blocks and their scope would move, and the ordering of setters against exceptions matters here. A rename keeps every statement in place and is easy to review. Extraction can come later on top of readable names.

The parts where behaviour depends on statement order must stay untouched. In sourceInfo, articleCount, icon, id, name, short, subscriberCount, tid, type and typeCode are read with getString and no has() check. If any of them is missing, the exception skips setSourceinfo, as the existing comment says. The guarded reads of childIds, is_show and username stay guarded. In retweeted, pic_urls and user sit in their own inner try blocks, so a failure there still leaves the retweet attached. The comments describing those behaviours remain true and stay as they are. I also leave the inner names alone, namely array for pic_urls and object for the user payload. They are each used only within one tight scope, and renaming them is not needed to remove the ambiguity.

Nothing outside these blocks refers to the old names, since they are method locals. No other file needs to change. I should still check the stretch of the method between the upDownList and sourceInfo sections, and anything after the retweeted user parsing. If array0, jsonobjec0 or jsonobjec6 are declared again there in other blocks, they are separate locals and unaffected. But I want the file to compile cleanly and stay consistent, so I need to look at whether those spots deserve the same treatment.

Since behaviour must not change, a test should feed a representative feed JSON through the parsing path and compare the resulting NewFragmentModel items against expectations. The fixture should include several upDownList entries. It needs a full sourceInfo, an empty sourceInfo, and a sourceInfo missing a required key, the last of which should leave no source. It should have a userInfo with no known fields, which should still attach a user. Finally it needs a retweeted object with and without user and pic_urls, plus an empty retweeted, which should attach nothing. Those cases pin down exactly the edge behaviour the rename must preserve.